The "轉檔" toolbar confirmation in the report window builds its MessageBox from the bare number 196, and only a comment explains what it means. The same kind of raw number appears in other dialogs across the app. Dialog styles should read as named SWT flags, so they can be understood and changed safely, with no change in how any dialog looks or behaves.

In ToolbarActionAdapter, pressing "轉檔" opens a MessageBox on host.window with style 196 and a blank title. It asks whether to turn the database file into .xls, and it exports only if open() returns 64. A comment decodes 196 as a question icon with Yes/No buttons. That is the only thing telling a reader what the style is, and nothing stops it from drifting out of date. I want to write the style as SWT.ICON_QUESTION | SWT.YES | SWT.NO. Those flags are 4, 64 and 128, which add up to 196, so the dialog stays the same. This needs the org.eclipse.swt.SWT import.

The same cleanup runs through the sibling listeners and ExcelExporter2. There, 33 becomes SWT.ICON_ERROR | SWT.OK, and the Yes checks compare against SWT.YES. In this file the result is still compared with literal 64. That equals SWT.YES, so behaviour holds, but it should probably get the same treatment. A test should pin down two things: the style value still equals 196, and export runs only when Yes is chosen.